The Javadoc comments on the tests in NewClaimWizardTest begin with "Job 5:", an internal work-item label that means nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so readers aren't left guessing what "Job 5" is or hunting for a reference that no longer matters.

Three tests in NewClaimWizardTest have Javadoc that opens with "Job 5:": wizardStartsAndDraftsAreSavedWithAPolicy, wizardSavesItsClaimAsADraft and wizardFinishesAClaim. After the prefix, each comment already states the behaviour plainly: the wizard offers the loss type's policy types, saves drafts only with a policy, commits its own bundle, and finishes a claim that has a policy and an exposure. So I will drop the label and capitalise the first word of what remains. I won't rewrite the wording, because the descriptions are accurate and rewording would only add churn.

This changes comments only. Test names, assertions and setup such as start.Start.boot and enteredWizard stay the same, so behaviour does not change and no new test is needed. Other files carry the same kind of label, so the same cleanup probably belongs there too, and I should search the project for other "Job N:" prefixes to keep things consistent. Running the suite once should confirm that nothing else was touched by accident.